After a failed user search, the results from the previous search stay on screen and can still be tapped, even though the list behind them was emptied. A failed search should leave the list visibly empty, keep the error toast, and stop the spinner.

When a new search starts in UserSearchFragment, the code turns the refresh spinner on and disables it. It then empties adapter.items and fires UserSearchTask for offsets 0 to 15. Clearing the backing list does not tell the RecyclerView anything. So until something else notifies the adapter, the old rows stay drawn and tappable, even though getItemCount already reports 0. If the request fails, nothing ever notifies the adapter, so stale rows stay on screen indefinitely. The fix is to call adapter.notifyDataSetChanged() right after the clear. The empty state then reaches the view at once, whether the search later succeeds or fails. This is simpler than resetting things in the failure path, which would still leave stale rows showing while the request is in flight.

The existing test can't catch this. Of the list, it checks only the adapter's item count, and it starts from an empty list. I'll make it run a successful search for "o" first and check that rows are shown. Then it cuts off the network and searches again. The assertions will check the list's child count, which is what is actually on screen, not the adapter count. They will also check that exactly one user_search request reached the server, meaning the first search only. The toast text and the re-enabled swipy stay asserted as before.